The category store interface uses method names and doc comments that no longer describe what the queries do. Featured items are really banners, lookups go by an online-time cursor rather than a category ID, and there is a group lookup rather than keyword search. The interface should describe these queries accurately, so that implementations and callers agree on what each call returns.

Right now CategoryResourceStore declares getFeatured, getByCategoryId(id) and search(keyword). The neighbouring stores are being renamed to match their actual queries. PaintItemResourceStore moves to queryByFeed, queryByTimeRange and queryRecommend, and the Room-backed impl classes override those names. So this interface should follow the same pattern. The methods become getBanners, getByTimeCursor(time: Long) and getByGroup(group: String). Their docs then say what the queries return: categories whose online time is no later than the given time, and the categories in a named group. I'm renaming the parameter as well. An `id` that is really a timestamp would mislead callers even after the method name changes.

CategoryResourceDaoImpl must override the new names with the same Continuation-based signatures. Every caller of the old names needs updating too. The "no later than" wording implies an inclusive bound on online_time. That contrasts with the strict < used in ResourceDaoImpl's paging, so the implementing SQL still needs a check. A test should check that a category whose online_time equals the cursor is returned by getByTimeCursor. It should also check that getByGroup filters on the group.